On the bank qualification upload form, taking a photo of the bank card should fill the card number from what the OCR service reads. The common-jobs tests do not cover this job today, so it could break without anyone noticing. A test is wanted.

The common-jobs test class walks through the app's everyday jobs one by one. Job 14, setting the fund password by SMS code, already has a test, but job 13 does not. In job 13 the user photographs a bank card on BankQualificationUploadActivity and the card number lands in the bank_account field. I want a test that signs in, grants the camera and storage permissions, takes the photo with take_photo_button, and then waits until the field's inputValue equals the number the OCR returns.

The OCR call goes through FacePPApi. The test must not depend on a real service, so I need a way to feed it a fixed bank_cards answer. That hook probably belongs on FacePPApi itself, which means changes outside this file. It has to be reset in a finally block so other tests do not get the canned answer. Because the fill may happen asynchronously, the check uses AppRun.waitFor and does not read the field right away.